On the change-password screen, validation is backwards. A new password that differs from the old one is rejected with an error, and one identical to the old password counts as valid. A new password should be accepted only when it meets the length rule and differs from the old one.

`isVerifyUniqueness` is already named and computed correctly: it is true when `oldPassword` and `newPassword` are not equal. Both places that read it use it inverted. `isValid` requires `!isVerifyUniqueness`, so `passwordValidState` turns true only when the new password matches the old one. The error branch fires when `isVerifyUniqueness` is true, so any genuinely new password gets the `sign_up_password_confirm_not_consistent` message.

I keep the variable and its computation and flip the two reads instead. Renaming or negating the computation would leave the name lying about its meaning. The empty or null field still returns a pass with no message, since that branch comes first. A test should cover four cases:
- an empty field, which passes silently
- a new password equal to the old one, which fails with that message
- a different password of valid length, where `passwordValidState` is true
- a different password that fails the length rule, which is probably not valid either